The basket feature's analytics mapper, like the rest of the basket data layer, cannot be built by the dependency-injection graph. Every object has to be constructed by hand. I want these classes to be constructible by injection, so the basket module can be wired through the container instead of by manual assembly.

AnalyticsMapper implements BasketPageAnalyticsMapper and has no declared constructor, only the implicit default. It holds no fields, so the injector has nothing to resolve for it. It simply doesn't know it may create the class. The fix is an explicit public no-arg constructor marked with javax.inject @Inject. I'm doing that rather than writing a provider method in a module, because constructor injection keeps the knowledge on the class itself and matches what I'm doing across the basket feature.

The same treatment goes to the other mappers, data sources and the navigator. The stateful holders get @Singleton, since each caller has to share one instance of things like BasketStateHolder and ItemCounter. AnalyticsMapper is stateless and stays unscoped. Something still has to bind BasketPageAnalyticsMapper to this implementation, probably in a module I still need to check. A graph-compilation test should confirm the interface resolves.